The deck's state now holds a track view object instead of a playback request. The overlay lambda that draws the deck sleeve still casts the request state value to PlaybackRequest, so it fails with ClassCastException once the state carries the new type. The sleeve must render again from the same heading, enabled, subtitle, name, status and tag fields as before.

Right now OverlayComposable reads `request.getValue()` and casts it to PlaybackRequest six times, once each for heading, enabled, subtitle, name, statusText and tags. It then passes those values with `remoteBlocked` to `DeckComponents.drawDeckSleeve`. DeckPaneRenderer is moving its primary state cast from PlaybackRequest to DeckTrackView for `topBar`, `trackCard` and `trackDetails`. So the value in this state is probably now a DeckTrackView, and every cast here would throw. The fix is to retarget each cast to DeckTrackView and keep the same field reads. Before that I need to confirm DeckTrackView exposes `heading`, `enabled`, `subtitle`, `name`, `statusText` and `tags` with the same types.

I could read the value once into a local. That would be tidier, but I'm keeping the change narrow so it matches the renderer's style. The `active` logic stays exactly as it is: the request's `enabled` and not the lambda's own `enabled`. So does the skip guard on `changed & 3`. I still need to check whatever writes this state and any other readers that cast it. A test should render the overlay with a DeckTrackView in the state and check that no ClassCastException is thrown. It should also check that `active` is true only when the view is enabled and the lambda flag is false.